The per-source core map on a target configuration is only filled with an empty list for every source id by some constructors. Every configuration, however it is built, should start with an empty entry per source id, so lookups never find a missing list.

Today srcIdMap is declared with an empty HashMap, and some constructors loop over 0 up to NUM_SRC_IDS and put an empty list per source id. Both the File constructor and the DeviceConfiguration constructor repeat the same loop. Any path that skips that loop leaves srcIdMap empty, and callers that do srcIdMap.get(src).add(...) or read its size then hit null. This probably includes another constructor, or one added later, and still needs a look. I want the loop in one place that every constructor runs.

An instance initializer placed right after the field declaration does this. Java runs field initializers and initializer blocks in the order they appear, before any constructor body, so the map exists when the block fills it. A shared private helper would work too, but each constructor would still have to remember to call it. I am assuming NUM_SRC_IDS is a static constant, which probably holds. The File constructor can bail out early if readBlocks fails, and it still gets the full map. A test should build a configuration through each constructor and check that keys 0 to NUM_SRC_IDS−1 are all present with lists. The File constructor then adds core numbers on top of those entries, and the test should confirm they are kept rather than overwritten.